A child's health number with no reserved phone on file cannot finish the health-number-and-password login, because the phone verification step has nothing to check against. Such families should be able to confirm identity by entering the child's name and reach the main screen signed in as that child.

Today the health-number login path in the app always ends in reserved-phone verification. The existing test drives healthNumberLogin with a phone and a child name, and that flow assumes the account has a phone. For an account where the server reports no reserved phone, there is no sensible second factor, so the user is stuck. I want the app to branch when the phone is absent and show a screen that asks for the child's name instead. I will use a dedicated activity rather than reusing the phone screen with hidden fields, since the input and wording differ.

The stub server probably needs a new account, health number 110101202203100031 with password doudou22 and no reserved phone, whose child's name matches "豆". A test in LoginFlowsTest should pin down that password login leads to the name-verification screen, that filling the name_layout field and tapping verify_btn leads to MainActivity, and that the session's child id matches the health number. The class comment should mention the alternative as well.